When a user previews their selection in the photo wall and finishes from the preview screen, the result carries content URIs looked up from uriMap. The Done button hands back file paths. A path missing from the map becomes a null entry. Both ways of finishing should return the same kind of value, the chosen file paths, so callers get consistent results.

Today PhotoWallActivity's onActivityResult reads the preview's "urls" list, which holds file paths. It swaps each path for its content URI via uriMap.get and puts the result under "uris". The Done button hands on its picks as paths, so a caller gets different kinds of strings depending on how the user finished. Any path that uriMap lacks turns into null. I could make Done emit URIs as well, but paths are what the preview already returns and what Done already gives. The simpler fix is to pass the preview's paths straight through with uris.addAll(paths). That also removes the null-entry case. Whether anything still needs uriMap for this path should probably be checked.

The PhotoPickerTest case that previews and then finishes currently expects content://media/... strings. It should now expect the same list Done produces, Arrays.asList(c, a), in selection order. It should keep checking RESULT_OK and the isorgImg flag. The comment above it should say the paths match what Done returns.